After logging in there is no usable in-game screen. The profile screen is abstract, so nothing can create or show it, and it draws nothing and accepts no input. After login, players should see the moving background with the header and their name. The right soft key should offer "back" and ask whether to quit. A typed key, or the toolbar's touch area, should open the chat bar, and each line entered should go to the server as chat. Without this screen, nothing that comes after login can be reached.

ProfileManager is abstract today. getInstance() returns whatever sits in the static instance field, and nothing here ever sets it. endTurn() is abstract. The class implements StringListener, but onResult is left to subclasses. The backItem field exists but nothing assigns it. The screen therefore has no painting, no key handling and no soft keys of its own. The class doc comment describes it as a screen for a later part of the game, so it was never made into a working destination for the login flow.

I'll make the class concrete. getInstance() creates the screen lazily, following the pattern Menu2 and Shapes use. The protected constructor builds backItem from Commands.back with a ShowConfirmAction on Menu2.getInstance() and puts it on rightSoftKey. endTurn() now calls main.m.resetKeys(), so any keys held when an actor pushes are released. onResult passes the line to ClientPacketSender.sendChat. onKey opens the ChatPanel with this screen as its listener, or forwards the key to the panel if it is already active. handleInput likewise goes to the panel while it is open and otherwise to super. onUpdate advances the shared background in main.m. paint draws the background, the header, and the player's name centred a third of the way down. The name is drawn only when main.s.player.name is non-null, since it may not be set yet. Then come the soft keys, and the chat panel last so it sits on top. I am keeping the class overridable and leaving the world and personal menu to the code that adds them, so the screen should not reach into them. I still need to check whether any subclasses extend the abstract form and now override endTurn.

This depends on main.m gaining the shared Background. That change goes along with this one. A test should confirm that getInstance() returns the same non-null screen every time, and that the right soft key leads to the quit confirmation. It should also check that a key press with the chat closed opens the panel instead of reaching the soft keys, and that a finished chat line calls sendChat exactly once. Finally, painting with a null player name must not throw.